BaseSearchFragment no longer compiles against the reworked base classes and paging helper. The refresh-fragment base and PagingHelper have changed their contract, and the search screens built on this base need to follow it. They should build and page again with unchanged behaviour.

Right now BaseSearchFragment implements PagingHelper.PagingCallback. It overrides a layoutId property that returns R.layout.fragment_search_xh, and it hooks setup into onInitialize(). The sibling fragments and activities that extend BaseRefreshFragment or BaseRefreshActivity are moving to PagingHelper.LoadMoreDataSource. They now override a getLayoutId() function rather than the layoutId property, and AllCaseListFragment overrides initView(). So this abstract base has to match. Otherwise every search fragment beneath it breaks on missing or mismatched overrides.

I'll swap the interface and turn the layout property into a getLayoutId() override that returns the same layout. I'll also rename onInitialize to initView, which still just calls setupViews(). appliedKey and pendingKey stay as they are. Subclasses that override onInitialize themselves, or call the old names, probably need a look. The check that matters is that the project compiles and a search screen still inflates its layout, runs setupViews once, and pages as before.